In landscape the menu activity has no slider, so choosing the same page twice from the menu (for example settings or the plan) can fail. The page should stay shown with its title, just as it does in portrait.

In landscape the layout has no sliding root, so `_root` is probably null there. Several paths in ActivityMenu still dereference it without checking. `isOpen()` returns `_root.isOpen()`. The plan branch of `loadSecondaryFragment` checks `_root.isOpenning()` before closing the menu for a pending locate request. The extractor branch checks `_root.isOpen()`. The fallback branch for other names calls `_root.invalidate()` and `requestLayout()`. Picking a page a second time probably goes down one of these paths and fails.

I'm guarding each of these with a null check instead of adding a fake root for landscape. In landscape `isOpen()` should report true, because the menu is always visible there. The slider-only calls get skipped. The test runs under the "land" qualifier and opens "menu_settings" and then "menu_plan" twice each. After each pair it asserts that the top bar title matches that page's string, so a re-pick keeps the page on screen.